Two problems come up on the recording screen. If a recording is renamed and the rename fails, the user is told nothing. The app still asks the media scanner to index a file that does not exist. Also, when the screen is destroyed while a recording is running, the elapsed-time timer keeps reposting itself and running after the screen is gone. A failed rename should be reported to the user, and destroying the screen should stop the timer.

In the rename dialog, RecordingActivity calls renameTo on afterChangingTitlePath and ignores the boolean it returns. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for newFile, even when that file was never created. I'll branch on the result. On success I send the scan broadcast as before. On failure I show a long Toast saying "Could not rename the recording". The dialog dismissal and the finishActivity handling stay where they are in both cases, so the user still leaves the dialog. VoiceRecorder's rename dialog gets the same Toast, which keeps the failure message consistent across both screens.

The timer runnable reposts itself with handler.postDelayed(this, 0) on every pass. Per the comment, only the stop, pause and back-while-recording paths remove it. onDestroy calls recorder.stop(false), but nothing there removes the callback, so a screen torn down mid-recording keeps the loop going. Adding handler.removeCallbacks(timerRunnable) in onDestroy, next to the stop call, is the simplest fix. It also matches how the other exits already end the loop. I'll update the runnable's comment to list destroy as well. A Robolectric test should start recording, let a second pass, then pause, stop and destroy the activity. After another second passes, the displayed timer should still read the value from before destruction.